The persistent service status notification shows up with the wrong importance. Both the normal status update and the temporary "not registered" status feed a flag-style integer (a local `flags` value, or the literal 1) into the place that sets the notification's priority. A value of 1 there means high priority. This background status entry should be quiet and low-priority, not something that competes with calls or messages for attention. Both status paths should post it at low priority. The comment on the builder's ongoing check should also describe the rule plainly and no longer discuss specific flag values.

The status notification is built in two steps. Its parameters are written into `NotificationHelper.mNotificationParams` by `updateNotificationParams`, and `createNotificationBuilder` then reads them back. The builder sets `priority` straight from the stored params and marks the notification ongoing when the stored flags include `FLAG_ONGOING_EVENT` or `FLAG_NO_CLEAR`. In both status calls, the argument just before `time` is a flags value: `flags` in the regular update and 1 in the temporary one. Since the builder uses the stored priority directly, that slot is most probably the priority parameter. In `NotificationCompat`, 1 is `PRIORITY_HIGH`, and `flags` could be any number. So the status entry ends up at high or arbitrary priority.

My fix is to pass `NotificationCompat.PRIORITY_LOW` in that slot in both calls. I prefer this to adding a default or a clamp inside the helper, because other callers set their own priorities through the same shared params, and the bug is only in what these two callers pass. I will also cut the builder comment down to the plain rule. Its remarks about flags 1 or 3 setting bit 0 read as if those arguments were meant to be flags, which is the confusion behind this bug. The ongoing check itself stays as it is.

Several things still need a look. Once `flags` no longer goes to the helper, the local `flags` in the first method may be unused and could be removed. I need to confirm how the stored flags get populated for these calls, so the status entry stays ongoing where it should. Other callers of `updateNotificationParams` may have the same argument mix-up. A test should show the notification and then assert two things: its priority is `PRIORITY_LOW` for both the regular and the temporary status, and its ongoing state still follows the stored flags.